The example's navigation command prints what the symbol-based usage search finds at the caret, but it says nothing about the classic PSI-based Find Usages. That path starts from the usage view's targets and runs through a Find Usages handler. Because it is not exercised, we cannot tell from the command's output whether Find Usages in the usage view picks up the right target at the caret, or which usages it then lists. The command should also report the usage view targets at the caret and, for each target, the usages its handler finds. That lets the PSI path be checked next to the symbol path.

Today the navigation command's usages entry goes through the symbol API. It prints each PsiUsage it finds, with its place and, for a LanguageServerPsiUsage, its usageType. The older Find Usages route does not appear anywhere. In that route the usage view asks the usageTargetProvider extensions for targets at the editor and file, then a findUsagesHandlerFactory creates a handler that processes the usages. The language-server plugin now has its own factory for this, which answers for LanguageServerUsageTargetElement and reports the server's references without the declaration. It should be visible from the example too.

I'll add this after the existing loop, inside the same command. I collect the targets from every UsageTargetProvider for context.editor and context.psiFile, keep only the PsiElement2UsageTargetAdapter ones, and print their elements through printTargets. For each element I take the first factory whose canFindUsages accepts it. I create a non-highlight handler and run processElementUsages with its default find-usages options, gathering the UsageInfo objects into a list, then print their elements. I use the extension points directly, not an action, so the output shows exactly what each piece returns.

There are a few edge cases. A provider may return null, which I treat as empty. An element with no factory is skipped rather than failing. The label casts the element to PsiNamedElement, so an unnamed target would throw. That is probably acceptable for language-server targets, but it needs a look. The test for this, likely in the navigation tests against clangd, should check two things: the target at a symbol in the nav_ files, and that its usage infos list the references without the declaration.